The wheel widget's scrolling-callback interface is named OnWheelChangedListener2, which reads like a duplicate of the change listener and hides its real purpose. The wheel picker's scroll listener should carry a name that says it reports scroll start and finish. Every popup and activity that listens for scrolling should use that name. Then callers can tell the two listener kinds apart.

In ReverseServicePopup, reverseWheel gets an OnWheelChangedListener for value changes. It also registers an anonymous OnWheelChangedListener2 through addScrollingListener, whose onScrollingStarted sets scrolling to true. The listener passed to addScrollingListener really is a scrolling listener, so the "2" suffix misleads. The wheel package is probably moving that interface to OnWheelScrollListener. This file then stops compiling until both its import and the anonymous class switch to the new name. The bodies of onScrollingStarted and onScrollingFinished stay as they are. I'm only renaming, not adding a compatibility alias, so no stale usages can linger.

The same edit is needed in RefundTypePopup, ReverseTypePopup and FillUserInfoNewActivity. The last of these implements the interface directly. That touches adapter names as well: getItem becomes getItemView, and format becomes dayFormat. Any other callers in the project still need a search. A Robolectric test on WheelView should pin down the listener sequence: "started", then the oldValue>newValue changes, then "finished at" the settled item after a drag or fling.